When saving a recipe edit, the screen shows "操作失败" if the server rejects the change, but it still updates the cached recipes and closes as if the save worked. A failed save should keep the old cached recipes and leave the edit screen open. When the request fails entirely, the user should see the progress dialog dismissed and get a failure message.

Right now the main-thread callback in RecipesEditActivity reads the server's JSON and picks the toast text from optBoolean("Success"). After that it bumps isChanged and writes the breakfast and other fields into MyApp.getInstance_3().recipes[index] no matter what Success says. The existing comment says so outright: only the toast differs. The fix is an early return right after the toast whenever Success is false. The cache stays untouched, isChanged is not incremented, and the activity does not finish, so the user can retry with their edits still in place.

There is a second gap. When the outer condition in the worker thread fails, probably because the response is missing or bad, nothing happens at all. The progress dialog is left spinning. I am adding an else branch that posts to the main looper, calls Utils.dismissProgressDialog, and shows "操作失败". I need to confirm that Handler and Looper are imported. A test should pin down three cases: Success true updates the cache and closes; Success false leaves recipes[index] unchanged and keeps the screen open; a failed request dismisses the dialog.